Building a search criterion from a composite id silently swallows any failure, such as a null idCompuestoDTO. The result is a criterion with a partial or missing id condition that can match more rows than intended. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO in CriterioDeBusquedaDePorcentajeDeMetaLaboralDTO sets a one-row page. It then adds equality conditions on id and server id in the first AND group. Everything is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, the first getId() call fails before any condition is added, and nobody is told. If the second step fails, only the id condition remains. Either way the caller gets a criterion that looks valid but filters too little.

I keep the try/catch and rethrow the Throwable wrapped in IllegalArgumentException. Callers don't have to declare anything new, and the cause is kept. Narrowing the catch to NullPointerException could let other failures in the builder chain escape unwrapped. The same pattern sits in the sibling criterion DTOs, so they change alike. A test should check that a null idCompuestoDTO now throws IllegalArgumentException, and that a valid one still yields both conditions.